The lookup helpers in JndiUtil open a fresh InitialContext on every call and never close it, so each lookup or registration leaves naming-context resources behind. Both the plain lookup and the synchronized register-or-fetch path should release their context every time, including when a NamingException is thrown.

Right now `get` builds an `InitialContext`, returns the cast result of `lookup`, and drops the context. The second method, which synchronizes on `clazz`, does the same: it creates a context, runs an inner try to check for a binding and optionally register, then returns `registeredObject` without closing anything. Depending on the JNDI provider, an unclosed context can hold connections or other resources, and these helpers probably run often.

I'll wrap each method body after construction in try/finally and call `initCtx.close()` in the finally. That covers normal returns, the null return when nothing is bound and register is false, and exceptions thrown by `lookup`. I'm not using try-with-resources because `InitialContext` implements `Context`, not `AutoCloseable`. I'm leaving the existing inner try in the register method as it is and nesting it inside the new block. One edge case: if `close()` itself throws a `NamingException`, it will replace any exception already propagating from the body. That is acceptable because both methods already declare it. The cast stays unchecked, so a type mismatch still shows up at the caller. A test should check that the context is closed after a successful lookup, after a failed lookup, and on both the register path and the not-found path.